The dialog callbacks in the clean and boost screens extend and call Material Dialogs types through single-letter names such as `i`, `h` and `k`, with methods `b` and `c`. This makes it hard to tell which button does what. They should use the library's public, descriptive API, so the dialogs read clearly and behave exactly as they do now.

ExitDialogCallback extends com.afollestad.materialdialogs.i and overrides b and c. Reading the bodies, b is the confirm path: it calls super, sets exitRequested on the activity, and cancels scanTask with interruption when it is non-null. The c method is the cancel path: it calls super, then logs "V1_Clean_Dialog_Exit_BtnCancel". These map onto MaterialDialog.ButtonCallback's onPositive and onNegative. I rename the base class and overrides, and I keep each super call so the default handling stays the same. The fully qualified MaterialDialog import already covers the nested class.

This can't be done in one file. The sibling callbacks (CheckAllDialogCallback, ShortcutDialog, ShortcutDialogCallback, DeleteConfirmDialog, ItemActionDialog) need the same move. Their builders should use title, content, positiveText, negativeText, callback/itemsCallback and build/show, and the list selection handler becomes onSelection. Their stray imports of h, i and k go away. Other places that refer to the short names still need a look. A test should check that the positive button sets exitRequested and cancels a running scan, and that the negative button only logs the cancel event.